The animator and focus listener classes use vague generic names. Constructor parameters are called `obj`, and locals in the fade-alpha branch are called `view`, `view2` and `view3`. These names make the code harder to read and to relate to the holder fields they come from. The code should use descriptive names throughout, and its behaviour should not change.

In `ChartAlphaUpdateListener` the constructor takes `obj` and assigns it to the final field `target` without qualification. In the alpha branch it reads `holder.firstFadeView`, `secondFadeView` and `thirdFadeView` into `view`, `view2` and `view3`, then sets the animated Float alpha on each one that is non-null. The logic is correct, but the numbered locals hide which holder field each view came from. Naming them `firstView`, `secondView` and `thirdView` ties them to their sources. I am renaming the constructor parameter to `target` and assigning it with `this.target = target`, which is the usual Java idiom and reads better than a throwaway name.

The same pattern appears in `CircleChartUpdateListener` and `PassWordFocusListener`, so I am applying the same renames there to keep them consistent. This is purely local renaming. The public fields, the constructor signature types and the null checks all stay the same, so callers are unaffected. No new tests are needed, though any existing test should still confirm that null views are skipped and the others receive the same alpha.